The theme's typography setup is written against types and calls with unclear names (e3_2, a0_2, m_2.Z, d0_2.i and a magic trailing 16645977). Nobody can tell which weight each style uses or what the trailing mask switches on. It should use the ordinary Compose text API: Typography, TextStyle, FontFamily, FontWeight and sp sizes. The result must produce exactly the same type scale: the same Inter fonts, sizes, weights, tracking and line heights. This matters because the theme is hard to review or adjust today, and it breaks whenever those opaque symbols shift.

Right now the static initializer builds a font family by wrapping a list of eight q_2 entries. It makes each entry with g0_2.e from an Inter font resource and a d0_2 constant. It then creates fifteen a0_2 styles. Each gets an integer size through m_2.Z, a d0_2 weight, the family, a letter spacing from m_2.Z or m_2.Y, and a line height, followed by two nulls and 16645977. Finally it passes all fifteen to e3_2 in display, headline, title, body, label order. The values are sensible, but the names hide the meaning. A reader has to guess that d0_2.i is semibold and that the trailing int marks which arguments count.

The goal is to restate this in plain Compose terms. From how the styles are used, I read the weights as follows: d0_2.e is ExtraLight, f Light, g Normal, h Medium, i SemiBold, j Bold, k ExtraBold. Display and headline styles use SemiBold. titleLarge and titleMedium use Bold. titleSmall and the label styles use Medium. Body styles use Normal. m_2.Z takes whole numbers and m_2.Y takes fractions, so both become sp values through getSp. That keeps -0.25 on displayLarge, 0.1 on titleMedium and titleSmall, and 0.5, 0.25 and 0.4 on the body styles.

The obvious move would be to call the TextStyle constructor and Font(resId, weight) straight from Java. But Compose passes TextUnit, Color and Dp as inline classes, so those functions get JVM names Java cannot write. Rewriting the file in Kotlin would also work, but the rest of the theme stays in Java. So I am adding a small Kotlin file exposed as ComposeInterop. Its font and textStyle helpers have @JvmName, and textStyle takes the packed longs unchanged. textStyle sets only size, weight, family, letter spacing and line height, and every other TextStyle field keeps its default. As far as I can tell, that matches what the nulls and the 16645977 mask chose before. That reading is an inference, so the tests below should confirm it. The list of fonts goes through ArraysKt.asList into FontFamilyKt.FontFamily.

I will keep the quirks as they are. Light appears twice in the font list, and the comment already calls that harmless, so I leave the list at eight entries. labelSmall keeps zero tracking with a 16 line height. I also need to check that the Material3 Typography constructor I build against still takes exactly these fifteen styles in this order as its public Java signature. Newer releases may add parameters, and then a Java call with fifteen arguments would not resolve.

The button styles file uses the same opaque symbols, so it moves to this API in the same pass. The shared Kotlin file also carries the colour-scheme, white, black and rounded-corner helpers for it. Any other theme files that still reference these renamed symbols will need a look. Kotlin code can keep reading Typography.typography as a Material3 Typography.

A test should load typography and check each of the fifteen styles. It should assert the font size, weight, letter spacing and line height against the values above, and confirm that every style shares the same FontFamily. It should also check one style's other fields, such as color and text alignment, against a default TextStyle, so that the new helper is shown to set nothing else.